The Robolectric job tests each carry their own private copies of the same small helpers: finding the list row that holds a view, checking which screen was started, filling an edit field, opening a bottom tab of the main screen, clearing the login token. They also spell out `getWindow().getDecorView()` every time they look for text. The copies have started to drift; one checks the started intent at once while another waits for it. The test classes should share one set of helpers from the common base so every test reads the same way and behaves the same way.

Right now the main-screen test class has its own private `row` helper, which climbs parents until it reaches a RecyclerView, and its own `opened` helper. That `opened` takes the next started activity right away, asserts it is not null with the message "nothing started from …" and compares class names. The base class's `next` repeats the same check with a different failure path and then builds the activity. The forum and account test classes have their own row finders, tab clickers, `type`/`text` helpers, a post fetcher and a register helper, so they import EditText, Uri, JsonParser, ImageIO and more just to support them.

The real problem is duplication that has already diverged. A click that starts a screen after a network reply can fail the immediate `getNextStartedActivity` check even though the screen does start a moment later. I want a single `opened(Activity, Class)` in the base. It waits until `peekNextStartedActivity` is non-null, takes the intent, asserts the class name with `assertEquals` and returns the intent. `next` then just builds the activity from `opened`'s intent, so both paths share one check. On a mismatch the failure becomes an expected/actual comparison rather than the old "started X instead of Y" text. That is acceptable.

In this class I switch the guide test's final check from `next(guide, MainActivity.class)` to `opened`. The test only needs to know that MainActivity was requested, and probably gains nothing from setting up a whole MainActivity there. The private `row` and `opened` go away in favour of the base versions, which means the base needs the RecyclerView import and the same parent walk. The raw EditText cast in the search test becomes the shared `type` call. Every `findText(x.getWindow().getDecorView(), …)` becomes `findText(x, …)`, so the base needs a `findText` overload that takes an Activity and searches its decor view. The about-us check can collapse into one line around `next`.

The account tests also repeat a pattern: clear the user token, launch MainActivity, click a bottom button. I want a base helper that returns MainActivity with a given tab shown, used here for `rb_account` and in the forum tests for `rb_bbs`. I drop the explicit `XCConfig.clearUserToken()` calls in j18 and j22. Before I rely on that, I still need to confirm that the base `@Before` (or the new tab helper) clears the token. j18 builds its activity directly and would otherwise inherit a login from an earlier test.

Edge cases. The shared `row` keeps the old behaviour: if no RecyclerView ancestor exists, the cast or loop fails rather than returning something misleading. That's fine, because every caller passes a view found inside a list. The waiting `opened` depends on `waitFor` giving up with a failure at some point when nothing is ever started. That replaces the old "nothing started from" message, and I should check that `waitFor`'s failure still says enough. Tests that assert nothing was started, such as the empty-search case, keep calling `getNextStartedActivity` directly and stay as they are.

Since this is a test-only refactor, the check is that the main, forum and account job tests all still pass unchanged in meaning. The guide test should still fail if GuideActivity starts anything other than MainActivity. The search test should still see the toast and no started activity before text is typed, then see CourseListActivity with `KEY_COURSE_TYPE` 148. The cache test should still find "关于我们" on the about screen.